The HTTP client configuration opens two classpath resources and never closes them. One is the pfhttpclient.properties file read when the builder is created. The other is the keystore read when the SSL context is set up. Each time a client is configured, a stream leaks. Both streams should be closed once they are read, whether or not the read succeeds.

The builder factory passes the result of getResourceAsStream("pfhttpclient.properties") straight into properties.load, so nothing holds a reference that could be closed. In the keystore setup, keyStoreStream is opened from keystore.getPath(), handed to keyStore.load, and then dropped. If load throws, or even when it succeeds, the stream stays open until it is garbage collected. A try-with-resources block around each load fixes both, and it closes the stream on the exception path too. A finally block would also work but adds more noise for the same result. I also move the keystore stream so it opens after KeyStore.getInstance. That way a bad keystore type fails before anything is opened.

The null cases need care. A missing properties resource gives a null stream, and load still throws NullPointerException as the existing comment says. Try-with-resources skips close on a null resource, so that behaviour holds. For the keystore, a null stream still reaches KeyStore.load and yields an empty keystore, as before. A test should check that both streams are closed after a normal load. It should also check that the keystore stream is closed when load throws, for example on a wrong password.